The AppUris helpers have drifted into a confusing mix of names. Ids are read from a URI as getIdsParam, getThemeIds or getIdList depending on the caller, and appIdUri is used to open a person's page. Callers should use one consistent, descriptive set so that links resolve predictably.

ThemeRoleLoader reads the theme id list with AppUris.getIdsParam(uri). Other screens get the same list through getThemeIds or getIdList. Its getItemUri sends a Person to AppUris.appIdUri, a name that says nothing about people. EventDetailFragment does the same when a person is clicked. I want one id-list reader, idsFromUri, and a person-specific builder, personIdUri. A clearer name for a builder that is really about people beats keeping the generic one with a comment. It also fits the other renames going in: lectureUri becomes sessionUri, idTitleUriK becomes titleIdUri, and routePlannerIdUri becomes standRoutePlannerUri.

Every caller of the old names has to move together. That covers StandFilterPage, StandRedirectPage, ControllerFactory, SearchController, ExpandableList, RoutePlannerFragment and EventDetailFragment, and I still need to grep for any others. ControllerFactory checks the id list for null, so idsFromUri should probably return null rather than an empty array when the parameter is missing. A test should pin that down, and also check that personIdUri routes to the person page. The duplicated themeId assignment is harmless and can stay.